The views that can be recycled or toggled by their owner each name these hooks differently: release, onRecycled, setEditing, refresh, reload, onVisibleChanged and so on. Callers cannot treat them alike. One shared name for each hook is wanted, with no change in behaviour.

Today TagView's release() does four things. It cancels any pending iconRequest through AppContext.getDownloader() and nulls it. It clears labelIcon's drawable, calls tagLayout.release(), and drops iconDrawable. setEditing(boolean) reloads the label icon on every call and passes the flag to tagLayout.onVisibleChanged. Its siblings name the same two hooks differently: MetroImageView and MediaLayout use onRecycled and refresh, MaskEditImage uses release and reload, and TemplateTagLayout uses release and onVisibleChanged. A generic caller such as RefreshViewCallback then has to know each concrete type and its method. I will rename the recycle hook to recycle(). The switch hook becomes onChanged(boolean), the method declared by the new BooleanListener interface that TagView already lists among its implemented types. The recycle name is probably declared by Dismissible, but that still needs a look.

I prefer a plain rename over adding wrapper methods. @Override then checks each class against the shared names, and no old name is left behind to drift. TagView's delegation must switch to tagLayout.recycle() and tagLayout.onChanged(editing) in the same step, or it will not compile. Every other implementer and caller needs the same sweep. Behaviour stays identical, including the null guard that makes a second recycle skip cancel. A test should check that recycle cancels the pending request exactly once and clears the icon. It should also check that onChanged reloads the icon and forwards the flag to the tag layout.